The composable callbacks in the channel and player UI handle the composer through an opaque type, `N.p_2`, with single-letter calls like `x()` and `L()`. Nobody can tell what they do. They should use the real Compose runtime `Composer` API so the skip logic is readable and maintainable.

In `ModeOptionText.h`, the first argument is cast to `N.p_2`. The group is skipped when the changed bits masked with 3 equal 2 and `composer.x()` returns true. In that case it calls `composer.L()`, and otherwise it renders the tab. By their position in this standard pattern, `x()` is probably the skipping check and `L()` probably the skip-to-group-end call. I'll type the parameter as `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. The mask and comparison stay exactly as they are, and so does the else branch.

I'm not keeping a thin wrapper around `N.p_2`, because the same rename is happening across the sibling callbacks. `UpdateContent` and `PlayerContentComposable` also map `Q`, `G`, `a0`, `p(false)` and `N.l_2.a` to the replace-group and remembered-value calls. Mixing the two naming schemes would be worse than either one alone. The composer object is passed onward, so the code downstream of `ModeOptionText` that receives it still needs a look to confirm it accepts `Composer`. A test should check that the callback skips only when the bits say unchanged and the composer reports skipping, and that it composes in every other case.